Starting the blue-light filter service a second time while it is already running sets everything up again. That gives a second overlay layer on the screen, a second notification-button receiver and a second light-sensor listener. Stopping the service also leaves the light-sensor listener registered, so the sensor keeps running after the filter is off. Repeated starts should do nothing when the service is already running, and stopping should release the sensor. Separately, the notification's tap action is built with an activity flag where a pending-intent flag belongs, and this should be corrected.

Right now onStartCommand always calls createNoticeLayer, showControlNotification and subscribeRxBus, and probably the button receiver and sensor setup too. Android calls onStartCommand on every startService, even when the service is already alive, so each extra start stacks another window view, another ButtonClick receiver and another SensorEventListener. registerLightSensor passes an anonymous listener and keeps no reference to it, so onDestroy cannot unregister it. onDestroy already unregisters buttonReceiver but has nothing for the sensor.

My fix is to treat an existing blueLightOverlay as the sign that setup has already run. If it is non-null, onStartCommand returns the superclass result straight away. I considered a separate "started" boolean, but the overlay field already marks this state and is null until the layer is created. I'll store the listener in a field when I register it and unregister it in onDestroy if it is non-null. That covers a destroy that happens before the listener was registered. One edge case is that another test sets blueLightOverlay to null on a running service. A later start would then rebuild everything, which is acceptable because the layer really is gone. Other code that uses the overlay still needs to handle it being null.

The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong constant family, so I'll use PendingIntent.FLAG_UPDATE_CURRENT. The test should start the service once and then call onStartCommand again with a fresh intent. It should then check for exactly one window view, one sensor listener and one receiver for the ButtonClick action. After onDestroy, it should check that the sensor listener list is empty.